When saved cards are restored onto a wall, some never appear. On a tall screen, only the first few show even though the wall has room and cannot scroll. If the wall is already full before the restore finishes, for example on a slow device where the user has added cards first, the first saved cards do not show at all. The first saved cards should always appear, and cards should keep appearing until the wall can scroll.

In the restore loop, each card is added to mLoadedCards. It is published right away only if index is below mFirstTimeCards and mScrollView.canScroll() is false, or if card.isNeedEarlyPublish() is set. Every other card waits for the bottom-of-scroll listener. The conjunction causes both failures. On a tall wall, the first batch does not fill the screen, and later cards fail the index test. The wall never scrolls, so the listener probably never fires. When the wall can already scroll, the canScroll test rejects even the first cards.

I am splitting the condition into three independent ORs: the first mFirstTimeCards cards, any card while the wall cannot scroll, and early-publish cards. The comment needs the same rewording. I am not dropping the scroll check and publishing everything, because long walls should still load lazily at the bottom. Tests should cover two cases. First, six saved cards on a tall screen should all show. Second, a restore that runs after three cards are added by hand should still show c0 to c3 after those cards, then load more as the user scrolls.